After changing the weight unit in Settings, going back shows a main screen that is stale: weights are still in the old unit, because reopened screens are only brought forward and not reloaded. Back from a menu screen should lead to an up-to-date main screen showing the converted weight, and opening Settings again should give a fresh screen.

Today `navigateFromMenu` starts its target with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an instance that is already open comes forward as it was. Screens do not reload on resume, so the main screen keeps showing the weight in the old unit after Settings converts it. I could make every screen reload in onResume, but that is work for each screen. It is simpler to start targets with `FLAG_ACTIVITY_CLEAR_TOP` instead. That finishes the open instance and any screens above it, then builds it again. Back from `MenuActivity` and `MenuListActivity` should also lead to the main screen this way; per the comment I am adding, the main screen overrides this to close the app. That changes the first-run Back from the medicines manager as well, so its test now has to expect the main screen to be opened next.

The settings test should pin down the whole round trip. Convert to pounds, press back, and expect a new `MainActivity` that shows "176 lb", since pounds are shown as whole numbers. Then tap `menu_settings` and check that the new Settings intent carries `CLEAR_TOP`. Converting back to kg should bring the stored weight to 80 again. The seeded entry's date has to be `day(0)` rather than a fixed date, probably so that the main screen shows that entry at all. Because Settings is a new instance, the unit TextView must be looked up again on it.